The Launch runner that starts the app under Robolectric repeats setup that the shared test base already has: its own runner annotation, the activity start, looper idling, reading started activities, and its own walk over the view tree to collect texts. It should reuse the test base so that both stay in step, and the printed output should not change.

Today AppTestBase offers findByText, which walks the view tree recursively and returns the first TextView whose text matches. Launch has its own collectTexts, which repeats that same depth-first walk to gather every non-empty TextView. I want Launch to extend AppTestBase and drop its copies. startMain, idle and nextStarted probably already exist in the base and cover the rest, but I should check that. The tree walk is the part the base cannot share yet, because findByText stops at the first match and folds the walk into the match.

So I am pulling the traversal out into a helper, allViews. It returns the root and then each child's subtree in order, which is the same pre-order that findByText and collectTexts both use. findByText becomes a loop over that list, and Launch filters the same list for text. Building a full list costs a little more than stopping early, but these test trees are small. A test should show that findByText still returns the first match in reading order and returns null when nothing matches. Launch's "shows:" line should also keep listing texts in the same order as before.